The popup classes, including the exit-confirmation bottom sheet, override a lifecycle hook named `s()` and close themselves by calling `g()`. These names are unclear and do not match the popup library's real API, so the hooks may never run and the popups may not close. The popups need to use the library's proper create and dismiss methods.

Right now `ExistAppXpop` overrides `s()`, calls `super.s()`, binds views with ButterKnife inside it, and closes the sheet with `g()` from both the exit and cancel handlers. The names are unclear. If the XPopup `BottomPopupView` base class exposes `onCreate()` and `dismiss()`, which the other popups also appear to switch to, then `s()` is probably never called by the library. In that case the bind and the click listeners are never set up. I'll rename the override to `onCreate()` calling `super.onCreate()`, and replace `g()` with `dismiss()`.

The behaviour inside stays the same. Exit still notifies `confirmListener.onExitConfirmed()` before dismissing when a listener is set. Cancel dismisses without notifying anyone. The comments that mention `g()` need the new name too. The same rename has to go through every popup subclass, such as HouseItemXpop, ExplainXPop and SubsidyXPop, so they all compile against one API. A test should check that exit calls the listener and then dismisses, that exit without a listener only dismisses, and that cancel never calls the listener.